On the gate pass screen, the gate pass details request and the gate pass list request are handed to each other's response callbacks, so their results are probably processed the wrong way. Each request should go through its intended callback, and every place that loads the gate pass list should behave the same.

Right now `GatePassFragment` runs `getGatePassDetails` through `AuthenticationCallback(gatePassDetailsLiveData, 2)` and `getGatePassList` through `WorkCenterCallback(gatePassListLiveData, 2)`. The two callbacks look swapped. The details call should use `WorkCenterCallback` and the list call should use `AuthenticationCallback`. I'll swap them rather than write a new callback or branch on response type, because both classes already exist, take the same `(liveData, 2)` arguments, and the observers stay as they are. The list observer keeps `ResultCallback3(this, 4)`.

The list request is duplicated in `InflaterFactory3`, which calls `getGatePassList` with `WorkCenterCallback(gatePassList, 2)` and observes with the fragment's `viewLifecycleOwner`. That path has to switch to `AuthenticationCallback` as well, and its import needs updating, or the two entry points will diverge. Other callers of these endpoints probably need a look too. A test should check that the list response reaches `ResultCallback3` through `AuthenticationCallback` and that details are delivered through `WorkCenterCallback`, from both the fragment and the factory.